Across the "mine" screens, the view models and fragments keep casting `act` to `Activity` or `Context` before using it: when building `MineModel`, inflating popups, showing dialogs, creating intents and setting the status bar. These casts add noise and compiler warnings and make the code look as if `act` had an uncertain type. Drop the needless casts and their unused imports, with no change in behaviour.

Right now each call site writes `act as Activity` for `MineModel(...)` and `StatusBarUtil.setStatusBarMode`, and `act as Context` for `View.inflate`, `DialogUtil.starSureDialog`, `Intent(...)`, `NeedAdapter` and `LinearLayoutManager`. The same classes already call `act.resources`, `act.startActivity` and `act.finish()` with no cast, so `act` is probably declared as an `Activity` (or a subclass) on the base view model and base fragment. If so, every one of these casts does nothing and only produces "no cast needed" warnings. I will confirm that declaration, and that `act` is not nullable, before removing anything. I will keep `act` and not change `MineModel` to take a plain `Context`: the code gives no reason to widen that API, and this cleanup should not touch signatures.

Once the casts go, the `android.app.Activity` and `android.content.Context` imports are unused in these files and should go too. `Intent` and the other imports stay. The same pattern runs through the bank card, add-bank, withdraw, VIP, address, coupon, attention and need screens, and likely elsewhere in the module, so I will search for any remaining `act as`. No behaviour changes, so there is nothing new to test. The check is that the module compiles cleanly without those warnings, and that flows such as deleting a card, which reloads the list, and the success dialogs that pop the back stack still work as before.